The formula classes are full of explicit casts on attribute reads, such as `(ElementAttributes) system.getAttribute(..., ElementAttributes.class)`, even where the class argument already fixes the return type. This noise makes the calculations harder to read. The casts should go, with behaviour left exactly as it is.

In FormulaWfans_seci_m, the ventilation type of the first ventilation system is read with `getAttribute(ElementAttributes.VENTILATION_TYPE, ElementAttributes.class)` and then cast to `ElementAttributes`. The same pattern appears across the related formula classes, for Boolean flags and for the `VentilationSystem` taken from the zone's collection. The typed overload probably returns the class argument's type, and the collections are probably generic, so these casts do nothing. I'm dropping them instead of adding helper accessors, because the typed API already gives what we need.

Removing the casts doesn't change the unboxing. A `Boolean` in an `if` still throws a NullPointerException when the attribute is unset, and the existing comments about that remain true. FormulaP's untyped `getAttribute(VENTILATOR_MAX_POWER)` has to return something `ASTMul` accepts without a cast, so I still need to check its signature. The compiler is the main test. Beyond that, existing formula results for the none, natural and mechanical ventilation types should stay the same.